The fragment that resolves the activity-shared MainViewModel depends on helpers with unclear names, KoinResolver and kotlin.jvm.internal.k_2, instead of Koin's public view-model resolution API. This makes the code hard to read and maintain, and may break as Koin changes. It should resolve the shared MainViewModel through the standard Koin calls, as the sibling almanac search provider does. Fragments of one activity must still share a single instance.

SharedTaskViewModelInitializer now calls KoinResolver.resolveViewModel. It passes the activity's viewModelStore, the fragment's default creation extras, a null qualifier, a Koin instance from k_2.u(fragment), and a parameters lambda typed as (() -> Any)?. What k_2.u does is unclear. I want to replace all of this with Koin's own resolveViewModel from org.koin.androidx.viewmodel, passing the fragment's scope from getKoinScope(). That function is marked internal, so the class needs @OptIn(KoinInternalApi::class). The library signature takes a scope rather than a koin instance, and it expects a ParametersHolder producer. So the parameters field's type has to narrow from Any to ParametersHolder, even though it stays null. I use named arguments for extras, qualifier, scope and parameters so the call can't silently bind the wrong slot. MainViewModelProvider in the almanac search package gets the same treatment.

The resolution still goes through owner.invoke().viewModelStore, so the activity-scoped sharing is unchanged. Because the fragment's scope now comes from getKoinScope(), resolution probably needs a started Koin context. A test should check that two fragments of the same activity get the identical MainViewModel instance, and that the default extras are used when no producer is given. Other call sites of KoinResolver or k_2 still need a look.